The media tool still relies on the old desktop Application type and on the Rating enum in the components cache package. Both have been replaced, by a Swing application type and by a Rating in the metadata package with a star-count accessor. The FCPX XML import dialog, along with the other dialogs and actions that depend on them, has to be moved to the new types so it compiles and behaves as before.

FcpxXmlDialog currently imports de.lanteno.app.desktop.Application and de.lanteno.media.components.cache.Rating. Its injected constructor passes the Application on to DialogBase. Its rating combo box offers the Rating values whose value() is greater than zero, in sorted enum order. Now the application type is de.lanteno.swing2.SwingApplication, and Rating lives in de.lanteno.media.components.metadata, where the accessor is getStars(). So I change the imports, the constructor parameter and the filter call. I keep the filter semantics exactly, strictly greater than zero, so the same ratings show up.

This is one rename across many classes, so the other DialogBase subclasses, the actions and PlayerDialogLauncher all switch to SwingApplication together. DialogBase itself probably needs its constructor changed to match, and I still need to check that. FcpxXmlSettings has to save and load the rating through getStars() and Rating.fromValue in a consistent way, so that stored preferences still round-trip. A test should pin down which ratings the combo box offers and confirm that a saved rating reloads as the same value.